When a product ID changes, or an order's quantities are loaded, the fashion 2D table's quantity data gets into a wrong state. The stale pending-posting and in-transit partition data should be discarded. The remaining-quantity data should be rebuilt right away. Nothing else should be wiped. That way the table shows correct quantities.

Today, when the product ID changes, the code marks the data changed and calls clear2DData(). That probably wipes more than the cached posting and in-transit data the comment calls invalid. What actually goes stale is the partition map, so I'll clear only f2dQtyPartition.map there. I still need to check which other 2D state clear2DData() touches that should survive an ID change.

In the order-loading path, the remained data is cleared and the comment says afterReadFromServer will rebuild it. That assumption is wrong: afterReadFromServer skips remained once the entry exists, and makeAndGet has just created it. So remained stays empty. Rather than changing afterReadFromServer's existence check, which may serve other callers, I'll call resetRemainData() right after the clear and fix the comment to match. A test should load an order, then assert that remained holds the recomputed quantities. It should also change the product ID and assert that only the partition map is emptied.